The background update check reads a small page list from the project's site. If that file is shorter than expected, the check fails with a null pointer error. When reading fails midway, the connection is left open. A short or broken file should count as "not the front page", and the stream should always be released.

Right now the thread opens a BufferedReader on the remote list and reads the address. It then calls equalsIgnoreCase on the next readLine result. When the file ends after the first line, readLine returns null and this throws a NullPointerException. Whether the existing catch handling deals with that still needs a look, but probably it does not. The reader is also declared inside the try and closed only on the success path, so any exception part way through leaves the stream open.

The smallest fix is to flip the comparison to "true".equalsIgnoreCase(in.readLine()), so a missing line reads as false instead of throwing. I'll also hoist `in` out of the try and close it in a finally that checks for null and ignores an IOException from close. The explicit close inside the try can stay, since closing twice is harmless. A test should pin down a one-line list (no NPE, frontPage false) and a stream that fails mid-read (reader still closed).